When I edit an existing house and press save, every photo in the form is uploaded again, including the ones already on the server, so an edited listing collects duplicate pictures. On an edit only newly added photos should be uploaded. Copying a house should still send all of its photos, and an edit with no new photos should save right away. Also, when an edited house is loaded, its property-owner nation field stays blank or stale because the nation is stored by name. The field should show the right nation whether it was saved as an id or a name.

Both save paths in onClick upload every entry in infoFragment.mImagePaths through saveHousePhoto, passing each one's index. If the list is empty they call saveHouse directly. The handler calls saveHouse when a message with what == 1 arrives and arg1 equals mImagePaths.size() - 1. This treats every photo the same. On an "update" the list is pre-filled with the house's existing photos, and those already carry a server id, so each edit uploads them again.

The rule I want is simple. When user_type is "update", upload only the HousePhoto entries whose getId() is empty. In any other mode, such as a copy, upload everything, because the new house has none of the photos yet. I'll build that list once per save, store it in a field, and use it in both places: the loop that calls saveHousePhoto, and the handler's comparison of arg1 against the last index. Those two must use the same list. If the loop iterated the filtered list while the handler still measured mImagePaths, the last index would almost never match on an edit, and saveHouse would not run.

I could skip existing photos inside the loop and keep the original indices. That would leave the handler's last-index test pointing at a position that might never be uploaded. Indexing the filtered list from zero keeps upload indices and the completion check in step. The empty case then works naturally: an edit that adds no photos gets an empty list and goes straight to saveHouse, the same path a house with no photos takes today. Both the plain save button and the second save branch need the same treatment. I'll rebuild the list right before the size check in each one, so a photo added or removed between attempts is counted correctly. The field starts as an empty ArrayList so the handler never meets null.

I don't change what happens to photos deleted from an existing house. That depends on how the server and the fragment handle removal, and I'd still want to look at that separately. I also leave how the server attaches new photos to an existing house as it is.

The nation problem is separate but sits in the same edit flow. The code loads nationDateList from the cached "nationBeans" and compares house_property_nation only against each entry's getId(). The stored value is the nation's name, so nothing matches and the field keeps whatever text it had. Matching on either id or name covers both kinds of stored value, and the field still shows getName(). If nothing matches, the field keeps its current text as before.

Tests should cover several cases. Editing a house that has existing photos plus one new photo should upload exactly one file and then save the house once. Editing with no new photos should save without any upload. Copying a house should upload all of its photos. Loading a house whose nation is stored as a name, or as an id, should show the matching name in the nation field.